In several calculator screens, the branch that turns a "feet then digits" entry such as "5' 3" into a fraction uses a different set of opaque local names each time. Examples are feet1/number2, s0/s1, a/b, S1/S2, PositiveRule/numminus1 and fet. That makes the shared logic hard to read and to compare across screens. The variables should say what they hold, feet and inches, with the same naming in every screen. Behaviour must not change.

In NewJack, when the expression contains a feet mark, the main display text is split on the apostrophe. The first piece goes back on the main view followed by "' ". The second piece, which for "5' 3" is " 3" with its leading space, goes to the numerator view. The slash and the inch mark are shown, and "/" is appended to the expression view. The array is called feet1, which is misleading because it is not the feet. Its pieces are feet and number2. The same branch appears in Common, Concrete, Square, rCommon, HipValley and HipValley2, each with its own names. None of them reads clearly, so I'm renaming to feet and inches everywhere, except that HipValley keeps inch. Where the array name is unclear I'm calling it parts. Concrete's tokens and HipValley2's values can stay as they are, since those names are harmless.

This is a pure rename, so the split, the index use and every setText call keep their order and arguments. I could pull the branch into a shared helper, but the screens differ slightly. Concrete sets X from buttonKeyFrcn's text instead of "/", so a helper would need parameters and would stop being a simple, low-risk rename. Indexing the second token relies on the earlier branch that rejects an entry ending in a feet mark. That guarantee doesn't change here. A quick check is enough to verify it: entering "5' 3" and pressing the fraction key should still give main "5' ", Num " 3", and "/" appended to the expression.